The static helpers that the service connection code calls on the audio player activity have names that don't say what they do. For example, one called updatePlaybackSettings only returns the auto-resume value (always false), and one called showPausedState starts the time-blink timer. Sibling activities use other names again, some of them odd access$NNNN names. Give these helpers names that describe what each one does, and use the same names across the player activities, so the connection code can be read and compared without opening every helper.

Today Audio115311 has a group of small static hooks. updatePlaybackSettings returns false. onCacheServiceLost nulls currentTask. showPausedState starts progressTimer. performPendingAction plays track 0. resetPendingAction clears initialSeekPending. onPlaybackServiceReady refreshes the shuffle and repeat indicators. Three more, clearPendingTask, resetScrollPosition and prepareTrackInfo, null pendingItem, zero trackInfoScrollY and null pendingTask. Several names mislead. clearPendingTask clears the item, not the task, and prepareTrackInfo clears the task. The other activities use yet other names for the same jobs, such as prepareTrackInfo there clearing the item, so the same name points at opposite fields in different classes.

My plan is a pure rename with no change in behaviour. Each name will describe its body: isAutoResumeEnabled, clearCacheHandle, startTimeBlinking, playFirstTrack, clearPendingAutoplay, updateModeIndicators, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'll use the same set in Audio115319, Audio115323 and Audio115870, including their access$ methods. Renaming only the confusing ones would leave the classes out of step, and one shared set is what makes them easy to compare. I'll keep the bodies, return types and static-ness exactly as they are. Some siblings return a value or are instance methods, and I won't unify those here.

Every caller has to move together. PlaybackServiceConnection calls startTimeBlinking, isAutoResumeEnabled (including the bare calls whose result is ignored), playFirstTrack, clearPendingAutoplay and updateModeIndicators. The cache connection and the track info task callers probably use the others, and I still need to find them by searching the project. A compile is the main check. A test should pin down that on connect with a paused service the timer starts, that the first track plays once when initialSeekPending is set and the flag then ends up false, and that setAutoResume receives false.